When submitting a compatibility question answer fails with an error other than Limit, the question should go back into the queue and the progress should be rolled back. Today the failed question is not found, so a null goes into the queue and progress is still decremented. The fix should requeue the real question, and fall back to reloading all questions when it cannot be found.

On failure, the handler looks up the question map store using anUpdate.getData(), which is the RPCResponse itself. The existing comment already admits this only works if the store accepts the response as a key. It probably does not, so get returns null. That null is added to questionsQueue and decrementProgressBar is called anyway, which leaves the queue and the progress bar out of sync. The answer request carries the question id as its data. I will key the lookup on response.getRpcData() instead.

I resolve the question first. It is null when the response is missing, when the error is Limit, or when the lookup finds nothing. Then a single null check picks the path: either requeue and decrement, or showLoadingView(true) and reload. A missing question now triggers the reload instead of putting a null in the queue. Tests should cover three cases: a non-Limit failure requeues the right question, a Limit error reloads, and an unknown id reloads.